The Robolectric test helpers can't put a logged-in member in front of a filled cart. Cart, checkout and order-history tests each need that starting state. Without a shared way to get there, each test would repeat a fragile sequence: choosing a location and time slot, adding products, then opening the cart.

AppRun already has the building blocks: tab switches dashboard tabs, view and row find widgets, pickSlot chooses a location and slot from its listing, addToCart adds a product by name, and waitFor and idle let the main looper settle. What's missing is one helper that strings them together. A cart line can't be added until a location and time slot are chosen, and choosing one happens from the Cart tab's chooser card. Once the slot is confirmed, the app lands on CartFragment. So the helper opens the Cart tab, clicks card_view_choose_location_timeslot, picks slot (0, 0), taps the action button, and waits until current(main) is a CartFragment. It then presses back, adds each named product, and returns to the Cart tab.

I'll add this to AppRun rather than each test class, since CartTest and CheckoutTest both call it. The varargs signature covers any mix of products. With an empty list the helper still leaves a slot chosen and the Cart tab showing. The callers then check the result: line counts, the "Checkout (RM …)" label, and the cached CartHeaderInfo.